When an order or request is sent from the home screen, the longitude reported for the chosen address is wrong. It repeats the latitude. The backend therefore receives a bogus location for every request. The saved address's real longitude should be sent, so that deliveries and support reach the right place.

In HomeActivity, the request body is assembled into jsonObject from mAddressDataJsonObject. The "Lattitude" field is read correctly. The "Longitude" field, however, is also filled with getDouble("Lattitude"), so both coordinates end up identical. The cause is a copy-paste slip in the key name, not a data problem. The fix is to read the "Longitude" key for the longitude field. The outgoing key names, including the misspelled "Lattitude", are probably what the backend expects, so I leave them as they are. I should check that the address data actually stores longitude under "Longitude", since getDouble throws if the key is missing.

The same kind of key typo shows up in AddAddressActivity, which reads "StreeNo" instead of "StreetNo", so I'll fix that alongside. A test should submit a request for an address with distinct latitude and longitude. It should then assert that the backend receives both values unchanged and not swapped or duplicated.